The state helpers for the markets list each carry their own small copy of the rules for changing a loaded event or filter and for picking the market group to show. The project already has one shared place for these selection rules, and these helpers should follow it. That way the rules live in one spot and cannot drift apart. What users see must not change: the same states and the same chosen group id.

Today `ViewState.mutateIfLoaded` applies `block` only when the state is `ViewState.EventLoaded` and otherwise returns the state unchanged. The filter version does the same for `FilterState.Loaded` and leaves loading or failed filters alone. `resolveMarketGroupId` returns the first of `selected` and then `preselected` that is non-null and passes `hasGroup`, and falls back to `first` otherwise. Each of these rules is hand-written here, even though `SelectionMapper` already exposes `mapSelection`, `mapOptionSelection` and `chooseFirstValid` for exactly these jobs. I want all three helpers to delegate to it and keep their signatures, so that no caller has to change.

Delegating means `block` is called from inside a lambda that is handed to the mapper. That lambda probably isn't inlined, so `block` has to become `crossinline`. Inside it I cast `it` to the loaded type. This is only correct if `mapSelection` and `mapOptionSelection` call the lambda for loaded states alone and return every other state untouched. I still need to check that in the mapper, because otherwise the cast throws. `chooseFirstValid` appears to take an untyped predicate, so I check for null and cast to `String` before calling `hasGroup`. I also need to confirm that it returns `first` as the fallback without running the predicate on it, which is how the current code behaves.

Tests should pin down several things. A non-loaded event state and a loading or failed filter must come back as the same instance. A loaded state must be transformed by the block. For `resolveMarketGroupId`, the order must be the selected id, then the preselected id, then `first`. A null id or an unknown group must be skipped, and `first` must be returned even when `hasGroup` rejects everything.